The flashlight service misbehaves in two ways when blinking. If it receives a second start command while already blinking, the earlier blink task keeps running beside the new one. Stopping the service then does not stop that earlier task, and the camera can be taken again after the service is gone. If another app holds the camera, the blink crashes instead of just staying dark. Each start should leave exactly one blink running that stopping ends, and a busy camera should never crash the service.

Each start command copies Constants.count, calls getCamera and sets up the blink task. The runnable field is replaced each time, but nothing removes the previously posted task. The code comments say onDestroy stops the blink through that field, so it probably only reaches the latest task, and the older one keeps releasing and reopening the camera. I could keep every posted task in a collection. It is simpler to call handler.removeCallbacks(runnable) at the top of the start path, before the new task is built, so only one task is ever pending. getCamera already catches a failing Camera.open and leaves camera null. Both the blink runnable and turnOnFlashwithblink then call camera methods with nothing to call them on. A null check at the start of each makes the task stop and the torch call do nothing, instead of throwing.

The tests need to pin down both cases. In the existing service test, after the second camera is on, I wait 300 ms, send another start command and idle 599 ms. The same camera instance should still be held, which shows that no leftover tick swapped it. Then destroy should release it, and two more seconds must leave camera null. For the busy case, I shadow Camera with an open() that throws and set Constants.count to 3. I start the service, idle two seconds and destroy it. It must not crash, and camera must stay null.